The speakers tab misbehaves when its page view is rebuilt or the screen is turned. Its list is held by a different fragment manager than the speaker details that take its place. A rebuilt view can end up with a second list stacked on the first, or with a list the tab cannot find to refresh. The tab should show exactly one speakers list, survive view recreation, and keep refreshing correctly.

Right now SpeakersFragment adds the SpeakersListFragment into R.id.frame_speaker_list through getFragmentManager(), the outer manager. The speaker details that replace the list go through the child manager. So the list and its replacement sit in two managers even though they share one container inside this fragment's view. The outer manager also keeps the list when only this page's view is torn down. Each onCreateView then adds yet another list under the same tag. The refresh path, which looks up FRAG_TAG_SPEAKERS_LIST_FRAGMENT, has to use whichever manager owns the list, or it silently finds nothing.

I'll move the list into getChildFragmentManager(), both where it is added and in the refresh lookup. That puts it beside the details and ties its life to this fragment. Because the child manager keeps the list across view recreation, I add it only when findFragmentByTag on that manager returns null. The new instance may be built and never used, and the transaction may commit empty; both are harmless. SessionsFragment has the same problem and gets the same fix. Any other code that looks up the speakers list tag through the outer manager probably needs the same switch and still needs a look. Tests should reach the list through the page's child manager. They should check that a recreated activity still shows one working list and that Back from the details brings the list back.